The code carries small bits of dead weight. There is an unused SDK-version read at the end of onHandleIntent, with the Build import it needs, and redundant toString() calls on values that are already strings when reading the tempo_sincro preference. This is lint noise. It should be cleaned up across the polling services and helpers without changing behaviour.

In CheckPrevisioniIntentService, onHandleIntent ends by assigning Build.VERSION.SDK_INT to a local sdkVersion that nothing reads. That local is the only reason android.os.Build is imported here, so the import and the assignment can both go. Further down, the tempo_sincro lookup calls toString() on the result of SharedPreferences.getString. That result is already a String, and the call is made both in the empty check and in Integer.parseInt. Dropping it leaves the logic intact: tempo still defaults to 30, non-positive values fall back to 30, and any exception still resets it to 30.

The same pattern exists in CheckPrevisioniJobIntentService and CheckPrevisioniService, and similar redundant toString() calls appear in CheckPervisioni, myApi, the Firebase service and SettingsActivity, so I handle them together for consistency. In CheckPervisioni I can also inline the val alias of previsione. There is no behaviour to pin down beyond checking that the project still compiles and the polling interval is parsed the same as before.